The Parse tag source's connection setup reads its application id, client key and server from a generic settings entry whose fields are named type, category and description. That is confusing and easy to get wrong. The keys should be read through a model whose fields say what they actually mean.

Today ParseTagStore turns prefs.keys into a SettingEntry and passes settings.type as the application id, settings.category as the client key and settings.description as the server. This works only because those generic fields happen to line up with the encoded keys. Anyone reading or changing the initialization has to know that mapping. I want a dedicated ParseSettings model that reads the encoded value and exposes applicationId, clientKey and serverUrl, plus an enabled flag for whether names match anywhere. The builder calls then read naturally.

The early return when keys is null or empty stays as it is, so Parse remains unconfigured in that case. I am not adding separate validation of individual fields. What I still need to check is whether ParseSettings reads the same JSON keys the old SettingEntry used for type, category and description. If it does not, existing stored prefs would configure Parse with the wrong values. Other users of SettingEntry for Parse keys probably need the same switch.

A test should decode a known encoded keys string and confirm that each of the three values lands in the matching builder field.